The admin screen shows the wrong content in its title and body slots. The title uses a generic label instead of an admin-subscriptions heading, and the body shows a plain label where a status area belongs. Admins should see the subscriptions title and the status content.

Right now AdminComposables2's static initializer builds titleContent from AdminScreenLambda.titleLabel and bodyContent from AdminScreenLambda.bodyLabel. Each is wrapped in an n0.b_2 with a fixed key (-1674146418 and -2015535406) and false as the last argument. So the admin screen renders those generic labels, not the subscriptions heading and the status area it needs. The fix is to point the two fields at AdminScreenLambda.adminSubscriptionsLabel and AdminScreenLambda.statusSlot. I keep the same keys and the same false flag so composition identity and call sites stay as they are. iconContent, built from AdminListSingletons.SPACER_4, is left alone.

I could add new fields instead, but every caller already reads titleContent and bodyContent. Swapping what they wrap is the smallest change. Those two enum entries probably need adding or wiring in AdminScreenLambda, with their own rendering code. Once the swap is made, I need to check whether anything still uses titleLabel or bodyLabel. A test should confirm that the admin screen renders the subscriptions title and the status slot in the title and body positions, and that the icon spacer is unchanged.